The pager adapter's getItem switch declares a local variable for every fragment and returns it on the next line. It is noisy, and two branches in the same case reuse one name. This cleanup should make getItem easier to read and maintain, without changing which fragment each tab position and mode produces.

Right now, for positions 0, 1 and 2, getItem picks a fragment based on useAlternate, stores it in a local such as featureFragment, trendingFragment or flowerTypeFragment, and returns it at once. None of these locals is ever configured or used again, so each pair of lines does nothing more than a direct return of the constructed object. The redundancy also hides the one real difference between branches in positions 1 and 2, which is the boolean passed to TrendingFragment and FlowerTypeFragment. I could go further and collapse those branches into a single call that passes useAlternate as the boolean. But keeping the explicit if/else keeps the change purely mechanical and easy to review, so I will only inline the returns.

Behavior has to stay the same. Position 0 yields FeatureFragment or HomeFlowerTypeFragment. Positions 1 and 2 pass true in alternate mode and false otherwise. The default case still returns null. A test should construct the adapter in both modes and check the type and flag of the fragment returned for each position.